The weather entry in the menu only shows a title and a "not available" note, even though the backend can now supply today's weather per city. It should list each city with its name, temperature and sky, and still say the weather is unavailable when there are no cities or the request fails. The menu tests should prove this with real city rows. The rate-us test also only covers a store that reports the app's own version. It should show that a newer store version brings up the update prompt, and that the prompt opens the app's Play Store page.

Right now the weather check in `MenuJobsTest` taps the menu's weather item and asserts only that a `WeatherFragment` is on top. That was all there was to check while the screen had no data source. The fragment is becoming a `WeatherResponseEvents` client of a `WeatherPresenter` that calls `General/GetWeather`, so a type check no longer says whether rows are drawn. I want the test to assert that the visible texts contain each city's name, the temperature with its degree sign, and the sky. The values are Cairo, 31°, Sunny, Dubai, 35° and Hazy. The fake backend probably has to serve those cities, and that still needs a look. Because the request is asynchronous, I also need to confirm that `firstRun`/`tap` settle far enough for the rows to exist.

The rate-us test is named `rateUsShowsAtTheCountedLaunchesAndNoUpdateWithoutStoreVersion` and only covers the case where the store reports our own version, so no update prompt appears. The useful missing case is the opposite one. I set the fake store to 2.9.0 through its admin call, launch a fresh `AppHost`, and wait with `NewsJobsTest.until` until the latest dialog contains `R.id.update`. Polling is needed because the version lookup is asynchronous. Tapping that view should start an intent whose data is the Play Store details URL for com.Melbevo.news. I rename the test to match.

One edge case is leakage between tests. The fake store is shared state, so at the end I reset it to `BuildConfig.VERSION_NAME`, which needs the import. If an assertion fails before that line, the reset is skipped, so I may want to move it into a finally block or a teardown. Another is dialog identity. The rate-us dialog may also be showing, so I look up `R.id.update` on the latest dialog rather than assuming which dialog is on top.